The separate device-cache, device-setting and device providers on ProviderRouter are being folded into two consolidated interfaces: one for device management and one for playback and settings. The live preview fragment still reaches devices, upgrade launches and overturn updates through the old providers. It needs to move to the consolidated interfaces, in step with the router and the other callers. Its behaviour must not change: the upgrade-key lookup, the upgrade-check conditions, the cloud-upgrade page launch with request code 0, and the overturn status write-back should all work exactly as they do now.

This fragment talks to ProviderRouter in four places. getUpgradeKey and checkUpgrade read the DHDevice through getDeviceCacheProvider().getDevice(...). The cloud-upgrade launch builds a bundle with request_code 0 and hands it to getDeviceSettingProvider().openDeviceSetting. The overturn handler, on message.what == 1, writes Reverse or Normal through getDeviceCacheProvider().updateChannelOverturnStatus. The router is losing those per-concern providers. Device reads and cache updates are moving to getDeviceManagerApi(), and the setting and ability entry points are moving to getDevicePlaybackApi(). Other callers are converting the same way, such as DeviceRouter, PrivacyModePresenter and CorridorLivePreviewFragment, whose older getDeviceManager() also becomes getDeviceManagerApi(). So this file has to follow or it stops compiling.

I'm doing a straight swap of the accessor and leaving the logic around each call alone. The other option would be to cache a manager reference in a field. I'm not doing that, because the other callers fetch it per call and a cached reference could go stale. The device read keeps the same arguments. checkUpgrade still tests for a null device, a shared device, a non-PaaS device, canCheckUpgrade() and a missing upgradeInfoMap entry. getUpgradeKey still passes whatever getDevice returns straight into DeviceChecks.isMultiChannelDevice, so the null handling there is unchanged. The upgrade launch now calls openPlayback with the same bundle, mirroring how DeviceRouter's settings bundle is routed. I should still check that openPlayback honours request_code and opens the upgrade page rather than a playback screen.

Beyond this file, the remaining callers of the old providers need the same change, and the old providers can probably be removed once nothing uses them. A test should pin three things. First, the upgrade key is the channel code for a multi-channel device, selectedChannel's device id otherwise, and empty with no channel. Second, checkUpgrade queries only under the existing conditions. Third, the overturn result reaches updateChannelOverturnStatus on the device manager with the right status name.